The gallery activities no longer agree on how they call the shared helpers. Each one uses its own name for the same job: checking whether the parent screen can be reached, whether wallpaper setting is blocked on the device, which layout mode the config gives, loading the content ad, reading a cached thumbnail, and starting the detail screen. The permission-rationale dialog is also built through calls whose meaning is unclear. This gallery should call the one shared name for each job, like its sibling galleries, and build its dialog through readable builder calls with clear OK and Cancel buttons. That keeps all galleries compiling against one helper API and makes them easier to maintain.

Right now this gallery holds a static `AndromoActivity.ParentNavigator` and asks it `canNavigateUp(this, "material")` in `isParentReachable`. It sets `wallpaperEnabled` from `DeviceUtils.isWallpaperRestricted()`. It reads its mode with `ConfigHelper.getStyleId`, loads its ad with `AdLoader.loadContentAd`, gets thumbnails with `imageLoader.getBitmap(path, task)`, and opens the item screen with `Navigation.launch`. The sibling galleries each use different names for these same jobs: `ParentHelper.isReachable`, `ThemeHelper.isTheme`, `isWallpaperDisabled`, `isWallpaperUnsupported`, `getColumnMode`, `getGalleryMode`, and others. So the helpers expose many names for one behaviour. The point of the work is to give each job one name, and every gallery has to move to it.

For this file, I move the parent check to `AndromoActivity.ActivityHelper` and `canReachParent`. The wallpaper flag comes from `isWallpaperBlocked`, the mode read becomes `ConfigHelper.getLayoutMode`, the ad call becomes `AdLoader.loadAd`, the cache lookup becomes `imageLoader.get`, and launching becomes `Navigation.startActivity`. These are the same names the other galleries now use, so one helper API serves them all. I keep the field name `parentNavigator` and the field `styleId` as they are, so nothing else in the class has to be touched. The field still gets the mode only when it is -1, and I leave that guard alone.

The rationale dialog is the one place where the form itself changes. It is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, and it is unclear what each of those calls does. I change it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. That matches how the sibling gallery builds the same dialog, and the buttons now carry explicit labels. The listener is unchanged, so the existing `which` handling inside it decides what each button does. Before relying on that, I still need to check that it tells the positive button from the negative one the way it did before.

For edge cases, the thumbnail path has to keep working the same way. The tag is set to the path before the lookup and cleared when `get` returns a bitmap at once, so `get` must still return null when the image is not cached and load it through the task. The launch intent keeps the 67108864 flag and the `index_position` extra. The `ClassNotFoundException` catch also stays.

Outside this file, the helper classes probably need to offer exactly these names with the old behaviour, and every other gallery must move over in the same pass so nothing calls a name that has gone. A test should pin down a few things: `isParentReachable` gives the same answer as before, `wallpaperEnabled` tracks the blocked check, a cached thumbnail shows at once with its tag cleared, and the rationale dialog shows both buttons and routes each one to the listener as before.